There is no test that live TV playback follows the app's lifecycle. When the app is paused, the player should stop playing, and when it resumes, playback should continue. A regression here would keep audio and video running in the background unnoticed, so the behaviour needs to be covered.

The LiveTvTest suite already launches the app and checks things like channel requests reaching LocalProviderServer, but nothing checks what happens to the player when the activity is paused or resumed. I want a test that launches the app, waits until MediaPlayerManager's player reports playWhenReady as true, pauses the activity, waits for it to turn false, then resumes and waits for true again. The player may still be null right after launch and may be recreated, so I read it through a lambda each time and treat null as "not yet".

To drive the lifecycle I need the ActivityController that launch creates. AppTest keeps these in a private activities list, so I make it protected rather than adding a new helper. That keeps the existing cleanup after each test unchanged. I use activities.last() because the most recently launched activity is the one under test. Polling with waitFor rather than asserting right away allows for the player reacting asynchronously.